When a help page link is a mailto: address carrying a query such as ?subject=Booking%20help, the email app opens with the whole query glued onto the recipient address. That breaks the link. The recipient should be only the address itself, so users can reach support from these links.

In WebViewContactHandleClient, any URL starting with "mailto:" becomes an ACTION_SEND intent with type text/plain and goes out through a chooser. The recipient in EXTRA_EMAIL is taken as everything after the first seven characters. For "mailto:support@example.com?subject=Booking%20help" that gives "support@example.com?subject=Booking%20help", which no mail client can use. I could cut the string at '?' myself, but android.net.MailTo already parses mailto URIs into their parts. Its getTo() returns just the address portion, and it handles the query and its encoding. So I'll use MailTo.parse(urlString).getTo(). The tel: branch and the chooser title stay as they are. I'm leaving the subject out of the intent for now, since the goal is only a correct recipient.

The help test should load the mailto link that has a subject query. It should still assert that shouldOverrideUrlLoading returns true and that the started activity is ACTION_CHOOSER. It should also check that the wrapped send intent's EXTRA_EMAIL holds only "support@example.com", with none of the query text.